When the inspection report data cannot be loaded because of a network failure, the app currently crashes instead of telling the user anything. A failed fetch should instead report failure through the callback with the message "發生網路問題，目前無法取得資訊", so the screen can show it and keep running.

Each fetch in InspectionReportHelperV2 runs inside a runnable whose catch block wraps the exception in a RuntimeException and rethrows it. Since that happens on a background thread, any network error takes the app down. In one handler the code even calls callback.afterGetData(false, e.getMessage()) and then rethrows anyway, so the UI gets told and then the app crashes. On top of that, the method that fetches the phone/ID data returns null on a failure path. The caller then has nothing to tell it whether the request failed or simply returned no data.

I'll have each catch that only rethrows call callback.afterGetData(false, "發生網路問題，目前無法取得資訊") and stop rethrowing. I'll drop the rethrow where the callback already fires. That final null return becomes a thrown Exception carrying the same message, so the caller's catch turns it into a callback error. This keeps the existing Callback contract and adds no new error type.

The earlier `return null` inside the branch stays, so that case still reads as "no data" rather than an error. I should still check how callers tell null apart from success. A test should force the network call to fail and check two things: no exception escapes the thread, and afterGetData receives false along with that message exactly once.